The ad service implementation uses a result callback type that other modules do not share. Its thread scheduling is hard to read: the scheduler references have unclear names. It should use the one callback type all router services share, run the request off the main thread, and deliver results on the main thread.

Right now ADServiceImpl imports ResultCallback from core.app.common.router. Its request chain calls subscribeOn(d.a.f0.a_2.b()) and observeOn(d.a.x.b.a_2.a()), and I can't tell what those resolve to. The subscriber copies the message into a ResultBean and then hands it to the callback. That callback probably touches UI, so I'm fairly sure the intent is IO for the request and the Android main thread for delivery. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread(). The two RxJava imports need to be added.

The callback type is the bigger issue. The ADService interface is moving to com.ixvolio.commonlibrary.router.ResultCallback, so the implementation has to import the same type or its overrides won't match. The other option would be to keep a separate callback per module, but cross-module router services need one common type. The other service implementations still need a look to confirm their scheduler calls resolve. A test should check that the callback fires on the main thread, and that a failed request still gets -1 with the local message built from the init context.